The message composables are hard to read because their locals and parameters have meaningless names. In messageCard and messagesScreen the changed-flags parameter is just `i`, the cached composite key hash is `i2`, and the spacing value is `f`. The comments have to refer to these opaque names too. I want these renamed to descriptive names that match the neighbouring composables, such as the message card content and the button and scanner lambdas, and the comments updated to match. Nothing about composition, skipping or recomposition may change. This is purely a readability cleanup, so that future changes to these screens are easier to review.

At the moment `messageCard` takes `(WrenMessage message, p_2 composer, int i)`. `i` carries the Compose changed flags. When `i & 6` is zero, the function asks `composer.h(message)` and ORs in 4 or 2. It then skips the body only if the low two bits equal 2 and `composer.x()` allows skipping. The same `i` is passed into `ContentInvoker` for the restart callback. `messagesScreen(int i, p_2 composer)` treats any nonzero `i` as "must run", and otherwise skips when it can. It also passes `i` to `DelegatingLambda(i, 1)`. Inside the screen body, `i2` holds `composer.P`, and that value is compared against the slot and written through `L0_2.o`. A float `f = 8` is used both for the header's vertical padding and for the `a0.h_2` arrangement spacing.

Nothing here is broken, and none of the logic needs to change. The trouble is that the names hide what the values are. The comments also have to say things like "i & 6 == 0", which tells a reader nothing. Other files in this same cleanup already use the names I want to match. They call the third lambda argument `changed`, the composite key hash `compositeKeyHash`, and the OR-ed result `dirty` in `CameraPreview`. Using the same words everywhere lets someone move between these files without re-deriving the meaning each time.

I pick `changed` for the parameter, not something like `flags` or `dirty`. `dirty` in `CameraPreview` names the value after the stability bits are merged in, and `messageCard` never stores that merged value. It computes it inline in the condition, so `changed` is the honest name for the raw argument. For `i2` I use `compositeKeyHash`, because that is what the `setCompositeKeyHash` setter and the `composer.G()` comparison treat it as. For `f` I use `gap`. It serves both the text padding and the column spacing, so a name tied to only one of those uses would mislead.

The main risk is a rename that misses a use, or that captures a different variable. Each of these methods has at most one `i`, `i2` and `f`, so there is no shadowing to worry about. However, the `L0_2.o(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` call passes the same value twice, and both occurrences must move together. The restart lambdas must keep receiving the same flags value, because that is what makes recomposition re-enter correctly. So `ContentInvoker(changed, 0, message)` and `DelegatingLambda(changed, 1)` have to keep the argument positions exactly as they are. The comments that mention `i` need rewording to say "changed". I'll reflow the long one above `DelegatingLambda` so that it reads naturally.

The files alongside this one get the same treatment, namely `MessageCardContent`, `ContentLambda` and `ScannerKt`, so the naming stays consistent across the feature. Those renames are also behaviour-neutral. I should still look over any other call sites of `messageCard` and `messagesScreen` to confirm none of them relies on parameter names, for example through named arguments. Kotlin callers cannot use named arguments on a Java method, and Java callers cannot either, so it probably doesn't matter here.

Since behaviour is meant to be identical, a test should check that skipping and recomposition stay the same. Invoking `messagesScreen` with zero flags on a composer that allows skipping should skip the body, and nonzero flags should force it to run. `messageCard` with unchanged stability bits should skip, and with changed bits it should emit the card. The restart scope should re-invoke both composables with the original flags value. Beyond that, a successful build and unchanged UI output are the real check.